The AdColony interstitial provider is a shared instance, and every ad request adds a new activity lifecycle listener to the application. None of these listeners is ever removed. Over many requests, the application piles up duplicate listeners, and each one keeps old activities alive and forwards every focus change again. After any number of requests there should be exactly one such listener. The MyTarget banner and Unity interstitial providers have the same problem.

Right now, each time the provider is configured, it casts the context to adActivity and calls registerActivityLifecycleCallbacks with a fresh anonymous listener. That listener exists so AdColony hears when our activity gains or loses focus. The provider is a shared object that later calls reconfigure, so a second request registers a second listener next to the first. Nothing ever unregisters any of them. The listeners leak, and they duplicate the focus notifications AdColony receives.

I'll keep the listener in a field, lifecycleCallbacks. Before I build the new listener, I unregister whatever the field holds, then register the new one. On the very first request the field is null. That needs checking: I expect the platform's unregister to simply find nothing to remove, but it's worth a look. I could register only once and skip later registrations. I'd rather replace the listener, because the new one belongs to the current request's context, and the application may differ if the context changes. I'll apply the same pattern to ASMyTargetSdkBannerProvider and ASUnityInterstitialProvider. For tests, I'll count the application's registered listeners through reflection. Across repeated AdColony requests, and across two rounds of MyTarget and Unity requests, the count should grow by exactly one per provider.